On the welfare item details screen, a few things misbehave. When the user picks an option from the popup list, the chosen text lands in the option field but the popup stays open, so they have to close it by hand. The timestamp built for the welfare registration request and for the earlier setup is cut down to a 32-bit int, which gives a wrong and possibly negative number. And the payment callback's extras and the final request data are written to the log in every build. Options should close the popup, timestamps should be correct, and this logging should only happen in debug builds.

Two methods in this activity take the current time with `(int) System.currentTimeMillis()`: the setup code that sets `pMerCode` and `biddingSubmit()`. Current epoch milliseconds no longer fit in 32 bits, so the cast keeps only the low bits. The result is a meaningless value that can be negative. It is logged, and it probably also goes into the merchant bill number or other request fields, so it has to be right. Making both variables `long` is the minimal fix. Formatting a date or pulling the value from some other source would mean touching every place the value is used, and the raw millisecond count is what the code already expects. Anything that concatenates or formats `currentTimeMillis` still works with a long, but I should check that nothing later narrows it back down to an int.

In the popup handling, the listeners on `city_tv2`, `city_tv3` and `city_tv4` each copy their text into `item_weal_option` and stop there. Each one also needs to call `popWindow.dismiss()`, because once a value is chosen the list has done its job. I still need to check that `popWindow` is the field these anonymous listeners actually reach, and whether any other option view in that block needs the same treatment.

In the callback handling, the code logs `backData`, every key and value in `extras`, and `finalData` before it builds the request body with `escapeJson`. All of that is payment data, and it should not reach logcat in release builds. Wrapping each call in `BuildConfig.DEBUG` keeps it for development and drops it otherwise. That needs the `com.cydatix.BuildConfig` import. The create-account, recharge and withdraw screens get the same DEBUG guards and `long` timestamps, so the behaviour matches across screens. Here the body already goes through `escapeJson`, so that line stays as it is.

A test should check that the timestamp used in `biddingSubmit` is positive and close to `System.currentTimeMillis()`. It should check that clicking each of `city_tv2` through `city_tv4` sets the option text and leaves the popup no longer showing. A release-variant run should produce none of the extras or "最终参数为" log lines, while a debug run still does.